The album preview crashes when someone without full access opens the photo pager. In that case the adapter gets only the first 3 photos as a sub-list, and building a page fails because it expects an ArrayList. Any page must open whatever kind of list it is given. The adapter should also use the standard AndroidX pager and fragment API, like the other pager adapters in the app. Today it relies on odd short names (`e_2`, `c`, `S`) whose meaning is unclear, which makes the code hard to read and maintain.

When the pager asks for a page, `PhotoPagerAdapter` casts `thumbnailUrls` straight to `ArrayList<String>`, because `putStringArrayList` needs one. The comment there already admits that any other `List` throws. Without full access the preview passes the first 3 photos as a sub-list of the full list. A sub-list is not an `ArrayList`, so the cast fails as soon as the first page is built.

I considered two other fixes. One is to change the field type. The other is to require every caller to hand over an `ArrayList`. Both push the problem outward and are easy to break again. Copying into a new `ArrayList` inside the page factory is cheap for a few URLs, works for any `List`, and has a side benefit: each page's arguments hold their own snapshot instead of a view of the caller's list.

The class doc says a null list yields no pages. I expect `getItemCount` to return 0 in that case, so the factory should never be called with null, but I want to confirm that, because the copy would throw on null. At the same time I am moving the class onto the standard API: it extends `FragmentStateAdapter`, takes a `FragmentActivity`, overrides `createFragment` to return a `Fragment`, and attaches the bundle with `setArguments`. That matches the other pager adapters in the app. The constructor and callers that build this adapter probably need a look so they pass a `FragmentActivity`. The bundle keys and values stay exactly as they are.

A test should build the adapter with a sub-list of a larger list and call `createFragment`. It should check that no exception is thrown and that the arguments carry the right `extra_index`, `extra_total`, album id, personal flag and the URL list. It should also check that changing the source list afterwards leaves the stored URLs unchanged.